The document download tests are unreliable and miss a case. Activities left over from one test stay alive and react to the payment results meant for the next test. Screens that show toasts for a logged-in member fail unless the chat kit the app normally starts is running. The free-template download cannot complete without mounted external storage. The viewer check also misreads file names that contain Chinese characters.

I want these tests to pass on their own and in any order. I also want a test showing that when the card offer cannot be looked up because the login has expired, no order is created and the screen stays usable.

Today setUp builds DocumentDownloadActivity with Robolectric and keeps only the activity. Nothing ever pauses or destroys it. Payment results reach the screens through an event bus, so every earlier screen is still subscribed when a later test sends its result. A stale screen can react to the wrong order and start its own file screen, and then Screens.startedBy on the current screen becomes unreliable. I'll keep the ActivityController in a field and, in an @After method, run pause, stop and destroy so each test ends with its screen gone.

The test member is already logged in, which in the real app means they agreed at first start and the app then started TUIKit. Toasts in the app probably go through TUIKit's helpers, and those fail when it was never initialised. I'll call TUIKit.init with the application and TUIKit.getConfigs() in setUp, before the screen is built, and leave a comment explaining why a download test needs it. ShadowToast is no longer used here, so that import goes.

For the free template, OpenFileActivity downloads into external storage. Robolectric does not report that storage as mounted unless told to, so the download probably never finishes and the button never changes to "其他方式打开". Granting the permissions is not enough, so I'll also set ShadowEnvironment's state to MEDIA_MOUNTED before opening the file screen. The viewer intent is started by the file activity, so I'll read it from shadowOf(file) rather than the application's queue, which may hold other intents. The data string of the URI probably has the Chinese file name percent-encoded, so an endsWith check on the raw string can fail. Comparing getLastPathSegment, which decodes, against "民事起诉状.docx" checks what the test actually means.

The paid test currently marks the order paid through Payments.running().pay(order.id) and then sends a bare result code through WeChat.payResult, and the cancelled test sends only a bare result code. That splits one event in two and lets the code refer to no order in particular. I want the WeChat helper to take the order together with the code, so a success settles that exact order on the fake server and a cancel or failure is tied to it as well. The other payment tests already pass the order to their payResult helper, so this keeps them consistent. The helper's signature and body have to change to match, and I still need to check every caller.

The new case sets me.token to a value the server will not accept, like a login replaced elsewhere. It then taps pay on the template at position 3 and presses btn_pay in the dialog. The test waits until the latest dialog, the progress one, is no longer showing, then asserts Payments.running().orders(me) is empty. This pins down two things: a failed offer lookup must not go on to create an order, and the progress dialog must be dismissed on the failure path rather than left blocking the screen. If the activity does not dismiss it today, that code needs a fix as well. I still need to look at how it handles the error callback.

Edge cases: tearDown must run even when a test fails partway through. The controller is assigned in setUp only after TUIKit.init, WeChat.install and Session.user, so it is null when the teardown runs if one of those throws. The wait in the new test relies on the latest dialog being the progress dialog. If the app shows an error dialog afterwards, that check needs adjusting.